The layout-emission blocks in our composable content classes each carry a standalone `C0.j.a.getClass();` statement. It does nothing with its result and adds noise to code that is already hard to read. These statements should go everywhere they appear, with no change in behaviour.

In each layout-emission sequence, the code starts a replaceable group, reads the compound key hash, and takes the current composition-local map. It then calls `C0.j.a.getClass()` and discards the result before reading the node factory from `C0.i_2.b`. The only effects that call could have are initializing class `C0.j` and a null check on the static field `C0.j.a`. The next line uses `C0.i_2` rather than `C0.j`, so nothing reads that value. The statement looks like a leftover artifact, and it makes every block harder to scan. I want it gone from both sites in NoteScreenContent and from the same spot in the sibling lambda classes.

The risk is whether touching `C0.j` causes needed class initialization, or whether `a` could be null and that null is relied on. I should check `C0.j`'s static initializer for side effects before deleting. A straight deletion is tidier than rewriting it as an explicit null check.

Existing UI tests should still emit the same nodes.